On the list screen for unfinished orders by area, a failed load-more still counts as if its page had loaded. The next pull-up then asks for the page after it, so one page of rows never appears. After a failure, pulling up again should retry the same page.

The load-more listener increments pageIndex and then calls initData(). onFail stops both the refresh and load-more spinners and keeps the list already shown, but it never undoes the increment. The counter ends up one page ahead, and the next pull skips the page that failed. The comment in onLoadMore says as much, so it has to be rewritten to match the new behaviour.

I could move the increment into the success path instead. But the request reads pageIndex when it is built, so that would mean changing how initData gets its page. Stepping the counter back in onFail is smaller, and it matches how the sibling list activities are being fixed. I guard it with pageIndex > 1 so a failed first-page load or pull-to-refresh never drops the counter below the first page. I'm assuming the first page is numbered 1, which is probably right but worth checking. A test should fail a page-2 load-more, pull again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageIndex at 1.